The dynamic-resource and loader code calls its string helpers through a class named `StringUtils2`, an unclear name that suggests a duplicate or a leftover. We want every caller to use one consistently named string utility class in `com.u3d.webglhost.util`, so the codebase reads cleanly and nobody wonders which helper is the real one. Behaviour must not change.

Today `DynamicResourceManager` uses `StringUtils2.isEmpty` to decide whether to fall back to defaults. If `infoFileName` is empty it becomes "dynamic_res_info.json". If `resourceDir` or `unzipDir` is empty, the code builds a path from the files dir plus "host_dynamic" or "host_dynamic_unzip". The same helper shows up in `HostLoader`, the local info and state stores, `VerifyZipPreloader` (both `isEmpty` and `equals`), `DynamicResManager` and `SharedLibraryLoader`. It is purely a naming problem. The "2" suffix tells a reader nothing, so the fix is to point every caller at `com.u3d.webglhost.util.StringUtils`. I'm not adding a wrapper or alias, because keeping two names alive is exactly what makes this confusing.

The risk is semantic drift. `StringUtils.isEmpty` and `StringUtils.equals` must behave exactly as the old helpers did, including on null and on "" (and I still need to check what the old ones did with whitespace). The verify code depends on null-safe equals for the MD5 and name checks. Every import and call site has to move together, including files I haven't opened yet, and any remaining reference to the old class needs a search. Tests should pin down isEmpty and equals on null, empty and normal strings, plus the default-path fallbacks here.